The "save my avatar" bottom dialog still uses helpers and view names that the rest of the app has moved away from. These cover the signed-in user, image loading, the storage-permission request, the export-watermark check and the page indicator. Because of this it is out of step with the other avatar screens. Most visibly, the save dialog decides whether to show the watermark differently from the avatar-saved-to-share screen. The dialog should use the same user, image, permission and watermark sources as the rest of the app, so a user's watermark setting is honoured in the same way everywhere. Its behaviour should otherwise stay the same.

Today `MySaveAvatarDialogFragment` gets the current user from `UserProfile.currentUser()`. It loads images through `ImageLoader.with(...)` and applies `RequestOptionsFactory().build()` to some of them. It asks for storage permission through `CacheManager.requestPermission`, and it reads the watermark flag from `UserSettings.isExportWatermarkEnabled(userContext)`. It also drives a `pagerIndicator` view by setting `currentIndex` and `count`. `AvatarSavedToShareFragment` is moving to `ChatUserProfile.companion.isExportWatermarkEnabled(userContext)`. That check treats the watermark as on unless the user of the context, or else the signed-in user, has stored `KEY_EXPORT_WATERMARK` as off. If the save dialog keeps its own path, the two screens can disagree about the badge for the same user.

I'll switch each dependency to what the rest of the code now uses. The user comes from `SundayUserContext.current()?.uid`, and the early return still leaves `presenter` null when nobody is signed in. The watermark visibility uses the companion check. Permission goes through `CoreStorage.ensureStoragePermissionFragment`, with the same callback shape: save only when it is granted, do nothing on a denial. Images go through `GlideApp.with(this).load(...)`. I could keep the old helpers and wrap them. But that would leave this dialog as the only caller of a watermark path that differs from the share screen, which is the inconsistency I'm removing.

The layout's indicator is now `viewPagerStickerIndicator`, and it has methods rather than properties. So the page-change listener and the preselect path call `setCurrentPage`, and `setupPager` calls `setPageCount`. The visibility rule stays the same: with `adapter.count <= 1` it is INVISIBLE so it keeps its space, otherwise VISIBLE with the count set. On the nine-grid view, `captureBitmap` is read as a property and `showImages` now takes a second boolean argument. I pass `false` in the picker preview, while the avatar grid keeps its existing `true`. I still need to check that `false` keeps the picker's previous look, whatever that flag controls.

For the image loads, I drop `RequestOptionsFactory`. The share-state avatar keeps its `avatar_placeholder` and otherwise loads with Glide defaults. The picker items use `asBitmap()` before `load`, which is the order GlideApp requires, and apply `circleCrop()` directly while keeping the error drawable. I should confirm that the old factory added nothing visible beyond defaults, such as a particular cache or transform. Otherwise the share avatar may look slightly different.

Edge cases: with no signed-in user the dialog still stops in `setupViews`. The watermark check itself now falls back to `true` when neither a context nor a current user exists. When the flag key is absent the watermark shows, and it hides only when the stored value is false. The bitmap capture still happens before the dialog switches to the share layout, so the grid is captured while it is visible.

A test should pin down several things. The first is that `normalWaterMark` is VISIBLE with no stored preference and GONE once the user has stored it off, matching `AvatarSavedToShareFragment` for the same context. The second is that the indicator is INVISIBLE for zero or one page and VISIBLE with the right page count otherwise. The third is that a preselected item puts the pager and the indicator on the same index. The last is that a denied permission never triggers `saveAvatar`.